The inquiry activity falls short in three ways. On a selfie step, the camera and microphone request cannot deliver the user's answer back to the step, because nothing in the activity receives the system's reply. A cancel the user asks for ends the inquiry at once, with no chance to confirm it. When an inquiry fails, its error goes back to the host app but never reaches the server for that session. Permission answers should reach the capture step, cancels should be confirmed first, and failures should be reported for the session without delaying the result.

Right now `onCreate` registers two result launchers, the photo picker and the document picker, before the activity starts. It then renders `InquiryWorkflow` directly and turns every outcome straight into a response through `finishWith(outcome.toResponse())`. `SelfieWorkflow` is built without a permission workflow, so it falls back to its default. That default is a `PermissionRequestWorkflow` around a fresh `ActivityLauncher` for `RequestPermission`, and nothing ever registers that launcher with an activity. The AndroidX result API only delivers results to launchers registered before the activity starts, so the permission answer has nowhere to go. That is the root of the selfie problem.

The fix is to treat the permission request the same way as the pickers. I add a `permissionLauncher` field using `RequestPermission` and `PermissionResultCallback`, register it in `onCreate` next to the other two, and build one `PermissionRequestWorkflow` around it. I pass that in as `permissionRequestWorkflow = permissions`. I could instead have `SelfieWorkflow` register its own launcher. But it has no activity in hand when it is constructed, and registration has to happen before start, so the activity is the right owner. The permission workflow renders its rationale check wrapped in a `ValueHolder`, so the registry also needs `wrapperViewFactory(ValueHolder::class) { it.value }`. Without it that rendering has no view. Other capture steps may want this launcher too, and that still needs a look.

For cancel confirmation, I wrap the root in `ModalWorkflow(workflow)` rather than teaching each step to show a sheet. The cancel sheet then sits above whatever step is showing. Its views come from `ModalViewEnvironmentProvider.InstanceHolder.INSTANCE`, which I spread into a `ViewRegistry` and add to the registry chain. The outcome type reaching the output lambda should still be the inquiry's outcome, since `finishWith(outcome.toResponse())` stays as it is. I'll confirm that `ModalWorkflow` passes outcomes through unchanged.

For error reporting, I keep an `ErrorReportingManager` as a `lateinit` field and create it in `createWorkflow` from the same `service` and `moshi`. It must exist before any outcome can arrive. `createWorkflow` runs before `renderWorkflowIn`, so the order holds. In the output lambda, an `InquiryOutcome.Error` with a non-null `sessionToken` gets `reportError(it, outcome.cause)` before `finishWith`. An error with no session token has nothing to report against, so it skips straight to finishing. The manager swallows ordinary exceptions and rethrows `CancellationException`, so a failed report never blocks the result. The call is suspend, which the output lambda allows. The report body serializes `InternalErrorInfo`, and error responses may be parsed too, so Moshi needs `InternalErrorInfo.adapterFactory` and `ErrorResponse.Error.adapterFactory`. I add them before `KotlinJsonAdapterFactory` so they take precedence over the reflective fallback.

Edge cases need some thought. A report that hangs would delay `finishWith`, so how long the service call can take probably deserves a look. If the activity is torn down mid-report, `lifecycleScope` cancels the work, which is acceptable. A permission answer can also come back after the activity is recreated. Because the launcher is registered in `onCreate` on every creation, the new instance should receive it through the callback's flow.

The tests should pin down the permission round trip under Robolectric. With a launcher registered on a real activity, the workflow first renders a `CheckRequestPermissionRationaleStateView` inside a `ValueHolder` with `isPermanentPermissionRejectionCheck` false. Answering it sends a system request for exactly `CAMERA`. Granting or denying that request must surface as the matching workflow output, and a denial should lead to the permanent-rejection check. Separately, an error outcome with a token should trigger one report, and a throwing service must still let the inquiry finish.